The reading-earn test covers points from synced reading time, but it never checks how that interacts with rewards. A double points day used on a group should double whatever that group's reading earns, and a later sync of the same reading total should still pay nothing more. Today nothing verifies that these two features work together. That lets a regression go unnoticed: reading points could silently ignore an active double points day. The test should cover this case and assert the doubled amount.

The test sets up a group linked to the WeRead package and puts 1,500 seconds of reading for today on the server. It turns on counting for encourage groups and syncs. It then asserts that the group earned a single entry of 50.0, 25 minutes at 2 points a minute, and that 1,500,000 ms were credited. A second fetchAll must leave earnings unchanged. Reward multipliers never come into it, so the path where an active double points day should scale reading earnings goes untested.

I'll extend the scenario instead of writing a new test, because the setup of group, package link, reading time and settings is the costly part and it already exists. Before syncing, I build a RewardRepository. I find the store entry whose builtinKey is "double_points_day" and put it in the inventory through RewardRepository.addToInventory inside DbCalls.performSuspending. Then I use it on the group and assert Outcome.DONE, so a failed activation shows up at that step and not as a confusing number later. Going through the repository's own use path seems better than writing reward rows with raw SQL, because it activates the reward the way real code does.

Both earned assertions change to 100.0. The first pins the doubling. The second, after the repeat fetch, pins that the doubled payout isn't applied a second time. The credited-time assertion stays at 1,500,000 because doubling should affect points, not the reading time credited. The target notification check stays as it is. Whether the active reward needs cleanup in the finally block probably deserves a look. The group is soft-deleted there, which may be enough.